In the subscription details screens, the font asset streams opened to check whether a primary or secondary font file exists are never closed. Each time the screen loads its typefaces, an asset handle leaks. The existence check should release its stream once it has served its purpose.

Right now the activity calls assets.open on primaryFontPath and on secondaryFontPath only to learn whether the file exists. It then builds the typeface with Typeface.createFromAsset, which reads the asset by path on its own. The InputStream in isStreamPrimary or this.isStreamSecondary is kept but never used again and never closed, so every font load leaves an open asset stream behind. The simplest fix is to close the stream right after the null check and before createFromAsset, since nothing reads from it later. A wider change to try-with-resources would clash with the labeled breaks and the dispatch calls in this method. The secondary font has two paths: the parity branch breaks out, and the fall-through path assigns the stream to a local. Both paths need the close.

Because close can throw an IOException, the existing catch (Exception e) probably already covers it, though that still needs checking. Closing the stream could become a problem if this.isStreamSecondary, or the local copy of it, is read later, so those uses need a look. SubscriptionDetailsActivity2 has the same pattern and gets the same treatment. A test should open the screen with both fonts present and confirm that each stream is closed and that both typefaces are still applied.